The view binding classes, including the one for the guided search welcome fragment, look up their children through an in-house helper imported from the `unnamed` package. They should use the standard androidx.viewbinding `ViewBindings` lookup that the view binding library provides. Every binding class should move over together, so the project relies on one supported lookup path and not a local copy. Each binding should still find the same children by the same ids and fail the same way when one is missing.

The welcome binding's static bind method walks eight required children: animationsContainer, bottomCarousel, container, icon, slideSubtitle, slideTitle, submitButton and topCarousel. For each it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the failure path can report the id. The generic return is assigned straight to typed locals such as `RecyclerView`, `ScrollView` and `ALButton`. The only issue is where the lookup comes from: `unnamed.ViewFinder` stands in for what `androidx.viewbinding.ViewBindings` already offers.

The fix is narrow. I swap the import and make each call go through `ViewBindings.findChildViewById`, keeping the labelled block, the null checks and the id bookkeeping untouched. That keeps the first-missing-id reporting exactly as it is. `Checks` stays imported from `unnamed`, because this task is only about the finder. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library, but that would leave two names for one operation. Calling the library directly keeps the binding classes uniform.

The same swap has to happen in every binding that imports `ViewFinder`. Some call sites cast explicitly to `ImageView` or `ConstraintLayout`, and those casts can stay. Others, in the multi make/model binding, call `findChildView` instead of `findChildViewById`. I need to confirm that `ViewBindings` really exposes a method with that name, or else rename those calls too. After that I should check whether anything still uses `ViewFinder`, and whether the androidx.viewbinding dependency is on the build path.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child fails and reports that child's id.